In the group chat info member list, a recycled row can keep the previous member's details. Your own row may still open another member's profile when tapped, and a member with no photo may show someone else's picture. Each row should show only its own member.

The bind in GroupChatInfoAdapter sets the click listener only on other members' rows. It never clears it on your own row, so when RecyclerView recycles a row that showed another member and binds it to you, tapping "You" still opens that earlier member's profile. The picture has the same gap. When item.picture is null, the let block is skipped and the ImageView keeps whatever drawable the previous member left, often their loaded photo. The empty-string check, which is true only for an empty string, is left as it is, so a whitespace-only url still goes to loadImage.

I handle both in the bind itself. On your own row I call setOnClickListener(null), and when the picture is null I set ic_profile_placeholder with an elvis on the let block. Resetting in onViewRecycled would also work, but setting every field on each bind keeps the reset next to the branch that needs it. A test should give one member a photo, wait for it to load, rebind that row to a member with no photo, and check that the name changes and the drawable comes from the placeholder resource.